Our snackbar calls give their duration as bare numbers such as -1 and 0. These mean nothing to a reader and are easy to get wrong. Every call site should name the intended duration explicitly, so the code reads clearly and the visible behaviour stays the same.

In the filters dialog, showClearFilters calls createSnackbar with a literal -1 as the duration. Other screens do the same across createSnackbar, showSnackbar, SnackbarHelper.makeSnackbar and makeCloseSnackbar, and one call passes 0. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So replacing the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps the same int values and only adds meaning. I use the framework constants rather than local ones because the helpers presumably pass the value straight to Snackbar.make and the constants already exist.

Each touched file needs an import of com.google.android.material.snackbar.Snackbar. The one 0 call in the checkout fragment has to become LENGTH_LONG, not SHORT, or the duration changes. I still need to search the remaining call sites for other literals, including -2 (INDEFINITE). A test could check that the helpers pass the given duration through unchanged, though the change itself is behaviour-neutral.